When an admin browses a non-live environment, the saved basic-auth login is handed to any host that asks for HTTP authentication, not only the configured environment's server. Separately, intercepting a request whose URL contains ".mp3" but has no path segment crashes the app. Both should be fixed.

In the HTTP auth handler, the saved credentials are decoded from base64 "username:password" and used when four things hold: the user is an admin, the base URL is not the live one, `passwordProd` is non-empty, and the view's URL starts with "https://". Nothing compares the requesting `host` to the environment being tested. So any page or subresource that triggers an auth challenge would receive those credentials. I'm adding a condition that `host` is non-null and equals the host of `TornUrls(...).baseUrl.toUri().host`. Other hosts then probably fall through to the default handling. I compare exact host strings rather than doing a suffix or contains match, so lookalike subdomains don't qualify.

In the request interceptor, `lastPathSegment!!` throws whenever ".mp3" appears only in the query or host and the path is empty. Looking up an empty string in `chirpSounds` just misses and avoids the crash. Tests should pin down two things: an auth challenge from a foreign host gets no credentials, and a path-less ".mp3" URL doesn't throw.